The play view no longer compiles against the updated request and player APIs. The request sender now takes both the request and the response type. The callback hook has been renamed to onStart. The player's state-listener setter has a new name. Separately, when the view is shown on screen, playback should begin the same way a refresh starts it, rather than sitting idle.

Right now the play view builds its post-stop device-status sender as RequestSender<DeviceInfo2>, with only the response type. Its ThingInfoGetRequest callback overrides onStart3, and it binds and unbinds the state listener through setStateChangedListener. The shared request layer now declares the sender with two type parameters, request and response, and names the callback hook onStart. Other callers such as the friend-share and message data source code are being moved over the same way. So this view has to follow, or it will not compile. I'll declare the sender as RequestSender<ThingInfoGetRequest, DeviceInfo2> and rename the override. I'll also switch both the bind and unbind paths to setOnPlayerStateChangedListener. The body of the onStart handler stays empty, as it is now.

The view also needs an onShow override. The cheapest correct behaviour is to delegate to onRefresh, since refresh already knows how to start the player. Writing a separate start path would duplicate that logic and could drift from it. One edge case still needs a look: whether onShow can arrive before the player is bound, and whether calling onRefresh on a view that is already playing restarts it needlessly.

A test should check three things. Showing the view triggers the same start as a refresh. Binding and then unbinding leaves no state listener attached. The post-stop status query still reaches its response handling.